The coroutine block that deletes a player in the points screen types its continuation and scope with unclear names (K4.d and c5.w_2). Nobody can tell what these parameters are without digging. They should be typed as the standard Kotlin Continuation and CoroutineScope, and the same should hold for the sibling suspend blocks, with behaviour unchanged.

DeletePlayerSuspend holds a playerRepository and playerId. Its constructor passes a continuation typed K4.d to super(2, continuation). The override f casts the scope to c5.w_2 and the continuation to K4.d, calls j to build a fresh instance, and runs n(H4.j_2.a) on it. j returns a K4.d. These names say nothing about their role. Judging from how they are used, they are probably the coroutine continuation and scope. I want to spell them as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, with imports for both. The cast structure and the call into n stay exactly as they are. I am keeping M4.h, S4.p_2 and H4.j_2 as they are, because renaming them is a separate, riskier step.

Several things need checking. M4.h's constructor and its j signature must accept Continuation, or the override will not compile. The same swap also has to happen in the other suspend classes: the match ranking, scores, players, round points and add-points blocks, plus the main-screen DeletePlayerSuspend. A test should confirm that this class compiles and that invoking f still deletes the given player and returns the same result as before.